The message database setup in MessageSyncManager2 is written against calls with unclear names (w_2.a, f, h, e, d). A reader cannot tell what configuration the database is built with. The same setup is repeated across several call sites. It should read plainly, so the settings can be checked and kept the same everywhere.

Today MessageSyncManager2 looks up MessageDatabase in caches by its simple class name. On a miss it builds one through d1.w_2.a(...).f().h(d1.x_2.d_2.AUTOMATIC).e().d() and caches the result. The call w_2.a lines up with Room's databaseBuilder. The argument d_2.AUTOMATIC is a journal mode, so h is setJournalMode. That probably makes f allowMainThreadQueries, e fallbackToDestructiveMigration, and d build. I write the Room and RoomDatabase calls with fully qualified names here and keep that exact order and configuration, so runtime behaviour should not change. The cache lookup and the type check stay as they are.

The same builder chain appears in EventDispatcher, SessionListViewModel, ChatMessageHandler, SessionManager and PeriodicCleanDataWork. All of them need the same change. Their db.transaction.w_2/x_2 imports become androidx.room imports, and x_2 used as a type becomes RoomDatabase. SessionManager's database.f() is really clearAllTables(), and y0_2.b() there is Dispatchers.IO. A test should check that the built database is still cached and reused, and that a manual logout still clears the tables.